The pairing screen still uses unclear single-letter names for its view-creation hook and for its calls to get the host activity and the context. Its BLE receiver field has an unclear type, h.z_2. Sibling screens are moving to the standard Android fragment names, and this screen should follow so that it reads and behaves like a normal fragment. The framework should create its view through the usual callback, and its receiver field should carry a meaningful receiver type. What the screen does must not change.

Today PairScreen overrides a method called w(LayoutInflater, ViewGroup). That method inflates the view, wires an AntiChuteRadioListener onto the radio group and builds an IntentFilter for ACTION_SERVICE_BLE. It creates the receiver as h.z_2(10, this), takes the host from g() as an e0.A_2, and then puts DEMANDE_AIDE_PILOTAGE into the shared BroadcastIntents.typeExtraIntent and sends it through K(). Nothing in the code explains what these names mean. A reader has to guess that w is meant to be the view-creation hook, that g() returns the activity, and that K() returns a context. That guesswork is the problem.

I make the override the real onCreateView(LayoutInflater, ViewGroup, Bundle) and use getActivity() and requireContext(). I type the field and the local as BleEventReceiver, still built with (10, this). The battery, BLE-status, pilot-help and settings fragments are getting the same treatment, and pairing should not be the one left behind. I keep the rest of the method body as it is. The null guard on receiverBLE and the m1.j_2 calls stay, and so does the fallback when viewFragment is null. Registration still happens before the request broadcast goes out. For this reason I don't restructure the method now.

Other code has to agree with this. BleEventReceiver has to be the type that h.z_2 was and take the same (int, fragment) constructor. ReceiverFragment and its receiver-registration helper probably need to match the names used here; the sibling screens are renaming attachReceiver to registerReceiver, so I need to check which name this screen calls. A test should show that the system calls onCreateView and that it returns the inflated view. It should also show that the receiver is registered for ACTION_SERVICE_BLE before DEMANDE_AIDE_PILOTAGE is broadcast.